The presenters extend a base class from the xdroidmvp library named `e` and reach their view through a method named `b()`. These names say nothing about what they do, so the presenters are hard to read and maintain. Every presenter should use the library's readably named presenter base and view accessor, with no change in behaviour.

Today `AdvDetailPresenter` extends `cn.droidlover.xdroidmvp.mvp.e<AdvDetailFragment>`. It calls `b()` to get the fragment. `loadAdvDetail` passes `b().f()` into `ConfigServer.loadAdv`, and `handleAdv` calls `b().showAdv(adv)` inside a try/catch. It is unclear why the base and accessor have these short names. The library offers `XPresent` with `getV()`, and that pair says what each part is. I switch the base to `XPresent<AdvDetailFragment>` and replace every `b()` with `getV()`. I leave `f()` alone because it belongs to the view, and renaming it is a separate job. The null check on `advWithoutDetail` and the exception swallowing in `handleAdv` stay exactly as they are.

A presenter that mixes both bases will not compile, so every presenter moves together. That covers the feedback, adv list, adv sub, classification, pay and institute-info presenters, and probably others elsewhere in the project still need a look. The only risk is that `getV()` behaves differently from `b()`, for example when the view is detached. A test should confirm that `loadAdvDetail` with a null argument makes no request and that a successful load still reaches `showAdv`.